The staff loyalty screen's view model no longer fits the code around it. The screen reads state fields such as staffName, staffRestaurantName and isAvatarChangeAllowed, but the view model still writes the old names: fullName, restaurant, showAvatar, points, qrBitmap, availableActions, qrCodeVisibility and errorMessage. It also still calls the profile, settings and loyalty accessors and the Outcome result type in their old form. The view model should use the current names everywhere, so the feature builds again and the screen keeps showing the same staff info, QR code, actions, club URL and errors as before.

StaffLoyaltyScreenViewModel drives three things. The first is a highlight loop that only starts when the stored profile has a non-blank staff number. The second is a loyalty card collector that turns pdf417 data into a bitmap. The third is an updateState path that fills staff info, a fixed list of actions (Compliments, Transactions and the rest) and the club URL. Today it reads the profile through profileStorage.getProfile(), the avatar setting and club URL through settingStorage.getProfileAvatarType() and getLoyaltyClubUrl(), and the seed card through loyaltyInteractor.getState(). The avatar upload and delete branches match on Outcome.Success.

The state it writes uses field names the screen no longer expects. The screen already reads state.staffName, state.staffRestaurantName and state.isAvatarChangeAllowed, and passes them to a header whose parameters are now title, subtitle, photoUrl and isPhotoLarge. So the state class has probably been renamed under this view model. LoyaltyProgramViewModel is moving the same way: it reads profileStorage.profile and stagingTestStorage.mockLoyaltyLevelId as properties, writes error instead of errorMessage, and replaces cardsPagerPage with cardsPageCount. The storages and the interactor probably now expose properties instead of getters, and Outcome probably names its success case Ok. This file is just behind.

I could add getter shims back on the storages, or typealias the old Outcome case, so this file compiles unchanged. That keeps two vocabularies alive, though, and the sibling view model is already moving to the property form. So I'm renaming in place. I'll read profileStorage.profile, settingStorage.profileAvatarType, settingStorage.loyaltyClubUrl and loyaltyInteractor.state. The state writes become qrCode, staffName, staffRestaurantName, isAvatarChangeAllowed, loyaltyPoints, loyaltyActions, staffLoyaltyQrCodeHintVisible and error. Both avatar result branches match Outcome.Ok. The header comment says errors land in errorMessage, so it has to say error instead.

The behaviour must not move while the names do. A missing profile still returns early from updateState, so actions and the club URL stay untouched. A null or blank staff number still ends the loop launch before it starts, and the profile is still read only once there. A null card or pdf417 still yields a null bitmap, which now clears qrCode and so drops any earlier QR. A null club URL still keeps the previous value. Missing points still default to 0. The avatar flag is still true only for ProfileAvatarType.Staff or All. The seed write still happens before stream().collect, so updateStaffInfo can build the QR from state on the first pass. Only DramerexExpectedError failures still reach onError, and onErrorDialogDismissed still resets error to null.

Beyond this file, I need to check every consumer of the staff state. The screen call site is being reworked alongside this, but the QR hint, action list and error dialog readers should be confirmed against the new names. Any other code that still calls getProfile(), getLoyaltyClubUrl() or matches Outcome.Success will break the same way and needs a look, including tests and staging helpers.

A test should fake the profile and setting storages. updateState should then fill staffName, staffRestaurantName, loyaltyPoints (0 when points are null) and isAvatarChangeAllowed for the Staff, All and other avatar types. It should set loyaltyActions to the fixed list and keep the old loyaltyClubUrl when the new one is null. A null profile should leave state alone. On the error side, onError followed by onErrorDialogDismissed should leave error null. onStaffLoyaltyQrCodeVisibilityChanged should flip staffLoyaltyQrCodeHintVisible. A card stream emitting a null pdf417 after a valid one should clear qrCode.